The text layout class uses names that don't say what its methods do. `wrap` really sets the text and breaks it into lines, `init` clears the state, and `lineCount` doesn't match the getter style used elsewhere. The renderer calls it makes use vague names too. Callers should read clearly and match the renamed TextRenderer and other APIs.

Today the constructor calls `init`, which nulls the text and renderer and zeroes `fontHeight` and `maxWidth`. In practice that is a reset, so `clear` is the honest name. `wrap(String, int)` stores the text and computes the line data, and it returns the line count. It behaves like a setter, so I'm renaming it `setText`. `lineCount` becomes `getLineCount` to sit beside the existing getter for `maxWidth`. Inside the wrapping loop the code calls `TextRenderer.reserveChars` and `charsWidth`. I'm moving those to `ensureCharBuffer` and `measureWidth`, which presumably land in TextRenderer at the same time. I need to check that the static `charBuffer` keeps its name.

I'm keeping this a pure rename rather than adding aliases. The short-offset limit in the comment and the wrapping logic stay exactly as they are. Every caller of `wrap`, `init` and `lineCount` elsewhere in the project still needs a look and an update, otherwise the build breaks. A test should pin down that `setText` returns the same count as `getLineCount`. It should also check that `clear` leaves no text, no renderer and a zero width.